The view-binding classes find their child views through an unclear helper, `s.a`, imported from a Compose pointer-input package. That package has nothing to do with views. The lookup should go through the view-binding library's own child-lookup call, so the bindings depend only on view-binding and the lookup is readable and unlikely to break.

Each binding's `bind` method sets `id` to the next required child's resource ID and calls `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`, then casts the result. A null breaks out of the `missingId` block with `id` still set, so the exception can name the missing view. The helper's name says nothing, and its package ties these classes to Compose internals that could change or disappear. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented way to look up a child that may be absent. Note that it takes the root first and the ID second, the reverse of the current order.

I swap only the import and the call. The null checks, the `break missingId` flow and the order of lookups stay as they are, so the first missing view reported is the same. The root-is-the-view cases, like `answersEmptyLlBlock`, need no lookup. The same change applies to every binding that uses `s.a`, across the ui and newreviews modules. A test should bind a layout with one required child removed and check that the exception names that child's ID.